When a picked attachment can't be validated or copied into local storage, the helper reports it as a network failure. Nothing about that case involves the network, so callers and logs misread it, and the reducer that handles attachment selection can't cleanly treat it as an attachment problem. Attachment failures should surface as attachment-specific errors. The helper's entry point should have a shorter, clearer name.

Today the attachment helper resolves the source for the URI and validates it before copying, so a rejected file never reaches local storage. It then copies the file via fileSystem.copyToLocal. Both the copy's RuntimeException handler and the catch-all in validateAttachment rethrow as NetworkException with the attachment error text. That type's own doc calls it a failed request, which is a wrong description of what happens here. The shared model already renames NetworkException to AttachmentUploadException. So I swap the import and both throw sites in this file. I also rename validateAndMakeLocalCopyOfAttachment to validateAndMakeLocalCopy, since SendMessageReducer already calls it by that name and catches AttachmentUploadException.

I'm keeping one exception type for both validation and copy failures instead of splitting them. The reducer only needs one path to post AttachmentErrorEvent with the message. Other callers of the old name or of NetworkException still need a look. A test should check that an invalid extension or a copy failure raises AttachmentUploadException carrying the attachment error text. It should also check that a rejected file is never copied.